In the playlist cache reconciliation of the Radio activities, the local that holds the result of isExternalStorageMounted() has a misleading name. In this file it is called isNetworkWifiAllowed, and the comment near it repeats that name. A reader naturally assumes that cached entries are cleared based on Wi-Fi or network policy, when the actual test is whether external storage is mounted. The maintainers want the name, and the comments that cite it, to describe what is really checked. Behaviour must not change. The same clean-up is wanted across the sibling Radio activities so they read consistently.

Right now the reconciliation block in Radio257484 sets isNetworkWifiAllowed from isExternalStorageMounted() and a separate isNetworkConnected from NetworkState.isConnected(). The first value decides, together with cachedFileExists(cacheItem.fileName), whether a flagged CacheItem keeps its flag. It also decides whether an unflagged DOWNLOADED item gets flagged or goes down the else path. That logic appears twice: once in the branch that follows the activity.audioService null check, and once further down. Because the name talks about network and Wi-Fi, someone maintaining this code could "fix" it by swapping in a connectivity check, which would break the caching rules. The comment "An enabled entry is disabled when isNetworkWifiAllowed is false" spreads the same confusion.

My plan is to rename the local to storageMounted and update that comment to match. I am leaving the logic as it is. I could instead call isExternalStorageMounted() inline at every condition, but that would query storage state several times during one pass and could give inconsistent answers if the mount state changed partway through. Keeping one snapshot local keeps every branch consistent. I am leaving isNetworkConnected unchanged, since its name already matches what it holds.

Every use of the old name has to be changed, in both the flagged and DOWNLOADED branches of both loops. The compiler will catch any I miss. Sibling activities carry the same pattern under other misleading names: onWifi in Radio257462, connected in Radio257474, and hasConnection in Radio257476. I am giving them the same name, storageMounted, so the code reads the same everywhere. Since nothing changes at runtime, no new test is strictly required. If there is coverage, it should confirm that with storage unmounted, flagged items lose their flag and DOWNLOADED items are not flagged.